Several UI test classes still carry temporary debugging scaffolding left over from chasing failures. There are private wrappers that write the whole semantics tree to fixed paths under /tmp when a wait fails, try/catch blocks that print node dumps, and imports marked "// DEBUG". This clutters the tests, writes files outside the build, and hides what each test actually checks. The tests should go back to plain calls to the shared helpers, with the same steps and assertions.

In the army-movement test, a private `vs` wraps `varSzovegre`. On any throwable it prints the root semantics tree with `printToString(Int.MAX_VALUE)` into a file under /tmp/mv and rethrows. The planner and ranking tests have the same wrapper with different file names. The friends and settings tests instead wrap whole test bodies in a try/catch that calls a `dump()` printing every root. These were diagnostics for flaky waits, not behaviour. I can replace every `vs(...)` with `varSzovegre(...)` directly, because the wrapper only adds the dump. Then I drop the `printToString` imports and the try/catch braces. Nothing about what is awaited, clicked or asserted changes.

The friends and settings tests also each define a private `kattint` (wait for the text, scroll, trigger OnClick, wait for idle). The settings version takes an index. Both tests keep calling `kattint(...)`, so rather than keep two copies I'll rely on a shared `kattint` in the `AppTeszt` base. I still need to check that it exists there and supports the index parameter the settings one had. After that, the imports only these helpers used (`performClick`, `SemanticsActions`, `hasClickAction`, `performSemanticsAction`) become unused in the friends test and can go. In the settings test only `performClick` goes, since `megerosit` and other code still use the rest. The test suite itself is the check: every test should still pass and nothing should be written under /tmp.